The home fragment's view setup is full of explicit casts on every findViewById call: the EditText and TextView fields, and the container lookup on the activity. On current SDKs these casts are redundant, so the IDE and lint flag each one and the warnings bury real issues. The QR fragment has the same clutter. Please clean up these lookups so the view binding code reads plainly and builds without redundant-cast warnings. The screens must behave exactly as they do now: same views, same layouts, same styling.

In onCreateView, the fragment looks up a container from myContext, inflates one of two layouts depending on isTablet, and then binds etxt_firstname, etxt_lastname, txtv_version, txtv_logo, txtv_firstname, txtv_lastname, txtv_heading, txtv_btn and txtv_transperent_button. Each lookup casts the result to the declared type, such as (EditText), (TextView) or (RelativeLayout). Since API 26, findViewById on both View and Activity is declared generic and returns T extends View, so the target type of the assignment already fixes the return type. The casts add nothing and trigger lint's redundant-cast warning. The project probably compiles against 26 or later, since those warnings are what prompt this cleanup, but I should confirm the compileSdk before relying on inference.

The fix is to drop the casts and let inference do the work. Every call here is a direct assignment to a field or local with a concrete declared type. That includes the local container, whose declared type still drives inference. So there is no ambiguity: no call is passed straight into an overloaded method, and no member is called on a bare findViewById result, which is where inference would fall back to View or fail. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points to an unexpected widget type still fails with a ClassCastException, just as before. I am not touching the tablet/phone branching, the typeface calls or the colour filters.

The QR fragment gets the same treatment for its TextViews, ImageView and LinearLayout, to keep the two screens consistent. There is no logic to unit-test here. The check is that the module compiles cleanly, the redundant-cast warnings are gone, and both fragments still inflate on phone and tablet layouts with every bound view non-null and the text set as before.